The product selection screen loses its state — the search text, the chosen tab, the selected product, the entered quantity and price — and it does not remember the last quantity used. This happens because these values are held where they cannot be read through our shared state-read helpers. Users should find their selection intact and the last quantity remembered, so entering a delivery does not mean retyping everything.

This file holds thin generic accessors over Compose state. Each read helper, such as readStock, readCategory or quantityInputOf, returns state.value from a State, and each write helper, such as writeLevel or writeSelection, assigns state.value on a MutableState. Other code probably goes through these named helpers rather than touching .value directly, so each piece of screen state gets its own named reader. The product selection screen needs readers for its search query, selected tab index, selected product, quantity and price, plus one for the last quantity used. I add one read helper for each, in the same one-line generic form, instead of reusing a generic name such as quantityInputOf. That keeps call sites easy to read and matches how the file already names its accessors.

These are pure pass-throughs, so no edge cases arise here. The real work is in the screen and wherever the state gets hoisted or persisted, which still needs a look, and any write helpers that screen needs have to be checked too. A test should pin down that the selection values and the last quantity survive leaving the screen and coming back, and that each reader returns the current state value.